The banner touch listener in the home adapter switches on raw integer action codes, 1 and 2. A reader has to remember which motion events those numbers mean. The cases should name the touch actions they handle so the auto-scroll pause and resume logic is readable, with no change in behaviour.

The listener asks the parent not to intercept touches, then switches on paramMotionEvent.getAction(). Case 1 is the release: if bannerItems is not empty, it clears isUserScrolling and posts autoScrollRunnable to the handler with a 2000 ms delay. Case 2 is a drag: the comment says the isUserScrolling flag makes only the first move cancel the pending runnable, so later moves in the same drag do nothing. The numbers match MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. Swapping in those constants keeps the compiled switch the same, because they are compile-time constants with the same values.

I am not switching to getActionMasked(). That would change how multi-pointer events are handled, and this task is meant to be only about readability. I still need to check that MotionEvent is imported in this file. Since behaviour does not change, a test only needs to confirm that release still reschedules auto-scroll and that a drag still pauses it.